The background tasks in the password-change screen, and in several other screens, pass raw numbers like 401, 200 and 500 between their background and post listeners. Each place restates what those numbers mean, and a typo would silently route a user to the wrong outcome. These internal status codes should be written as named HTTP status values so that the branches read clearly and stay consistent everywhere.

In ChangePasswordActivity, the background listener returns 401 when service.isValidToken() fails. It returns 200 after putClient and ClientPreferences.save succeed, and 500 when an exception is caught and errorMessage is set. The post listener then compares the result against 401 to open login and against 200 to show the password-changed dialog. Anything else goes to the error branch. The numbers are bare literals, and the same pattern appears in OrdersHistoryActivity, OrderPreviewActivity, CheckOutActivity and TCheckStatus.

I'll use the standard constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR. I prefer them to a project-specific enum or a new holder class, because they already exist and their values match the current numbers exactly. That means any other code still reading these integers keeps working. The comparison stays a plain int equality on the Integer result, so the behaviour does not change. The import goes into each affected file.

A test should pin down the mapping for each case. An invalid token should still lead to runLoginActivity, a successful save should still show the dialog and set RESULT_OK, and a thrown exception should still reach the error path.